The stats panel keeps its ranking UI state in three static fields whose names have nothing to do with what they hold. tcgBattles holds the selected guild ranking tab. tcgResolved holds the day/week choice for the guild ranking. tcgPaused holds the day/week choice for the top-blocks ranking. Anyone reading or changing the ranking code has to depend on comments to learn what these fields mean, and it is easy to mix them up. The fields should be named for what they store, and the panel's behaviour should stay exactly the same.

StatsPanel declares three public static fields: an int named tcgBattles and two booleans named tcgResolved and tcgPaused. In the guild ranking section, tcgBattles is the selected tab index, where 0 is players, 1 is guilds and 2 is the player's own guild. The tab buttons compare against it and write it, and currentMetricKey() maps it to "gpts", "guilds" or "members". The scope text switches on it, and when its value is 2 with no known guild, the panel shows a prompt in place of the podium. tcgResolved is the guild ranking's period flag. It feeds drawPeriodToggle, the refresh lambda, the "week"/"day" key and the reset sentence. tcgPaused does the same job for the top-blocks period toggle, its refresh lambda, drawRanking and the isFetching call, and it also selects the wording of the reset sentence in that section.

The code works. The trouble is only in the names. Several use sites carry a comment, such as "tcgBattles holds the selected ranking tab here" and "tcgPaused holds the day/week choice for this tab", just to explain what the field actually does. Those comments show the names are misleading, and a reader could reasonably think the fields belong to some card-game feature.

I will rename the three fields to guildRankingTab, guildRankingWeekly and topBlocksWeekly. The two booleans keep their current sense: true still means "week", so the readings and the ternaries stay the same. I also considered grouping them into a small state object or replacing the booleans with an enum. That would change the shape of the lambdas and of currentMetricKey() for no real gain, and because the fields are public and static, a deeper redesign could spread further than needed. A straight rename keeps every condition, index and string exactly as it is.

I will update the nearby comments in the same pass, so they refer to the new names rather than explaining the old ones. The refresh-lambda comment still applies: the lambda reads guildRankingWeekly and currentMetricKey() when it is clicked, not when it is drawn, and that timing does not change.

Because the fields are public and static, another class could read or write them. I believe nothing else in the project depends on them, but I still need to search the whole project for the old names before renaming, since any leftover reference would fail to compile. Nothing is serialized under these names as far as I can tell, so there is no saved state to migrate. I also have to keep the rename consistent across all three fields. Both booleans sit next to each other in the same kinds of toggle-and-fetch expressions, so swapping them by mistake would tie the guild period to the blocks toggle.

There is no real behaviour to test. A clean compile is the main check. If a test exists or gets added, it should confirm that currentMetricKey() returns "guilds" when guildRankingTab is 1, "members" when it is 2, and "gpts" for any other value. It should also confirm that the two period flags stay independent: setting guildRankingWeekly must leave the "blocks" ranking on "day" unless topBlocksWeekly is also set.